In the scenic area gallery, a list with a single photo shows two swipeable pages instead of one, so users can swipe to an empty or duplicate page. After opening a photo full screen, there is also no simple way to dismiss it. The gallery should show exactly one page per image, and tapping the full-screen overlay should close it.

Right now `GalleryView` builds its pager with `rememberPagerState(pageCount = { if(pageCount == 1) 2 else pageCount })`, where `pageCount` is `imageUrls.size`. A one-image list therefore gets a second page with no matching URL, which is why users can swipe onto a spurious page. I'll make the pager count equal the image count with no special case, so a single image is a single page. I should check the page content lambda, because it probably indexes `imageUrls` directly and may have relied on some wrap or modulo for the extra page. I also need to think about an empty list, which now means zero pages.

For the overlay, `showOverlay` drives both the blur and the full-screen box, but nothing on that box sets it back to false. I'll add a `clickable` on the overlay container that clears `showOverlay`. I still need to confirm that taps inside the inner pager don't get swallowed in a way that blocks this, and that swiping in the overlay doesn't close it. Tests should check that one image gives exactly one page, and that tapping the overlay hides it.